Code that needs the current presentation reaches it through several different accessors on the slide controller. In the paste action alone it goes through `getSlideModel().document.showDoc`. Elsewhere it goes through `getDocumentView()`, `getDocumentContext()`, `getDocHandler()`, `getDocumentModel()` and `getDocumentHolder()`, using fields such as `model.showDoc` and `docSession.showDoc`. Each caller takes a different path to the same document. That makes the code hard to follow and easy to break when one of those paths changes. All callers should reach the show document and fire slide list and slide edit events through the single document holder. Paste must behave exactly as before.

In the paste action, every place that needs the presentation or needs to announce a change goes through `slideController.getSlideModel()`. The paper size used to fit pasted shapes comes from `getSlideModel().document.showDoc.getPageSetup()._paperSize`, both in the single-shape path and in `pasteShapes`. `insertSlide` takes its `ShowDoc` the same way, and after inserting it reads the new slide back with `getSlideModel().document.getSlide(index)`. That makes two hops to one document object. The edit notifications go through the same object: `fireSlideListEvent` after a slide insert, and `fireSlideEditEvent` with -1 or 4 after shape and text pastes and in `notifySlideChanged`.

The need is consistency. Other callers reach the same document through `getDocumentView()`, `getDocumentContext()`, `getDocHandler()`, `getDocumentModel()` and `getDocumentHolder()`, with field chains such as `.document.showDoc`, `.model.showDoc`, `.docSession.showDoc` and `.session.document`. `InsertVideoAction2` already uses the `session.document` chain, just through `getDocHandler()`. I want one route everywhere: `getDocumentHolder().session.document` for the `ShowDoc`, and the holder itself for events and refreshes. The session also offers `getSlide(index)` directly, so `insertSlide` can read the new slide through the session rather than a separate document wrapper.

I could have kept `getSlideModel()` as the canonical entry and pointed everyone at it. But `getDocumentHolder()` is already used in several places across the project, for example the slideshow controllers and `ShapeInsertAction`. It is also the name that says what the object is, so converging on it touches fewer concepts. Keeping the old accessors as thin aliases would leave two ways to do the same thing, which is the problem I am trying to remove. Callers that still use them need to move over, and I should check whether the aliases are still needed anywhere afterwards.

For paste, the logic must stay identical. `index` is still `currentIndex + 1`, the `index >= 0` guard still decides whether to re-fetch the slide and fire the list event with type 1, and `selectSlide` is still called only when the index differs from `currentIndex`. The empty-slide initialization before copying stays as it is. The edit event codes -1 and 4 must reach the holder unchanged. The one real risk is whether `session.getSlide(index)` returns the same slide the old `document.getSlide(index)` returned, including any null handling for a bad index. I need to confirm that in the session class, because the slide object is passed straight into `fireSlideListEvent`.

The holder has to expose `session`, `fireSlideListEvent` and `fireSlideEditEvent` with the signatures paste uses. `ShowEditorTextAction.notifySlideChanged` also expects a `refresh(Slide)` on it. Everything the change touches has to be updated together so it compiles: the chart, video and shape insert actions, the save delegator, the filter loader, the font and bullet actions, the hyperlink touch listener and controller, and the media controller. Any remaining callers of the older accessors need the same treatment.

Tests should show that pasting shapes still fits them to the page's paper size, and that a pasted table keeps its own bounds while other shapes get resized to the paper. Pasting a slide should land it at `currentIndex + 1`, select it, and deliver one slide list event carrying the inserted slide. Pasting into text or shapes should still deliver slide edit events, so thumbnails and undo state update as before.